Confirmation dialogs are built through a factory that callers reach by several method names (create, createConfirm, createBuilder, confirm), each handing back a differently named builder type. Every call site should use one entry point and one builder type, so the dialog code reads the same everywhere and compiles against a single API.

In the ringtone-change branch, this fragment calls ConfirmDialogFactory.create with the notification channel dialog id and two string resources. It stores the result as a DialogSpec.Params.Builder, then sets cancelable to false and goes on to add negative and positive actions. Other screens name the same idea DialogSpec.Data.Builder, DialogData.Spec.Builder or ConfirmDialog.Builder, and some call createConfirm, createBuilder or confirm instead. The factory is being settled as a single create that returns WmcDialog.DialogBuilders.Builder, so the old declared type here stops matching. The fix is to declare the local as that builder type and leave the call, the id and the resources alone. I am not adding an adapter or keeping the old names as aliases, because that would keep the inconsistency alive.

One thing needs a check. The code assigns the public field cancelable on the builder directly, so WmcDialog.DialogBuilders.Builder has to expose that field in the same way, or this line needs a setter. The other call sites change in step with this one. A test should open this dialog and confirm it still carries the same id and strings, cannot be cancelled, and still passes the ringtone URI to the positive action.